The browse button on the transfer tab fails silently. If the typed address has surrounding spaces, cannot form a valid URI, or the desktop cannot open a browser, nothing happens and the user gets no explanation. It should tolerate stray whitespace and report any failure visibly.

Right now the action listener builds a URI from "http://" plus the raw text field contents and hands it to Desktop.getDesktop().browse. IOException and URISyntaxException are caught and dropped. A leading or trailing space, easy to pick up when pasting an address, makes the URI invalid and the click does nothing. On a platform without browse support, browse throws UnsupportedOperationException, which is not caught at all and escapes into the event thread. I'll trim the text before building the URI and add UnsupportedOperationException to the multi-catch. All three cases then show an error dialog through JOptionPane, parented on mainFrame, titled BROWSE_NAME, with the exception message. That matches how other actions now report errors.

Trimming only strips the ends. Internal spaces still give a URISyntaxException, and that now shows up in the dialog. A manual test should check three things: a padded address opens, an address with an embedded space shows the error dialog, and nothing is thrown past the listener.